The weather tile's error shortcut is misleadingly named. The helper is called openAppSettings and the label AppSettingsIcon, yet the button opens the system location settings and shows a text label, not an icon. The names should say what the shortcut does, so readers aren't misled.

In weatherTileContent, when weatherErrorState holds an error, a TextButton calls openAppSettings(context) and renders AppSettingsIcon(). But openAppSettings starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which leads to location settings, not the app's settings page. AppSettingsIcon simply delegates to ComposableSingletonsDashboardScreen.locationButtonLabel, and the comment above it already calls it the label of the settings shortcut. Both names misdescribe the code, which invites someone to "fix" the intent to match the name. So I rename the function to openLocationSettings and the composable to LocationSettingsLabel. Behaviour stays identical.

The alternative would be changing the intent to open app details so the name fits. That contradicts the locationButtonLabel delegate and probably the purpose of a location-error shortcut, so renaming is right. Since openLocationSettings is internal, I still need to check for other callers in the module. No behavioural test is needed beyond the build compiling. In the same pass I'm dropping the needless backticks on the lambda properties in the ComposableSingletons objects.